Two login flows misbehave when the screen changes underneath them. If a player starts visitor login and closes the screen showing the new account before its countdown runs out, the game probably never hears that the login succeeded, even though the account exists on the server. The game should always get the result. Separately, the stored-accounts dropdown on the account login screen should stay open while the soft keyboard opens. It should close once the keyboard closes, so it is not left floating over a resized layout. Tapping the arrow must still reopen it afterwards.

The first-login tests drive the real activities through small helpers: click, text, view, app.run, app.until and app.top. The account-login test already opens the stored-names popup through drop_down_iv, checks that it lists two entries, picks one and logs in. Nothing in the tests simulates the soft keyboard. So the dropdown's reaction to the keyboard is unchecked. The visitor-login tests also never close the screen while SecondLoginFragment is counting down before it reports the login.

Robolectric has no real keyboard, so I need a way to fake one. The production code probably detects the keyboard by comparing the window's visible frame with the full height on a global layout pass. I therefore want a helper that sets the default display's height through ShadowDisplay and then dispatches onGlobalLayout on the top activity's decor view. That exercises the listener the app actually registers. The other option is to call some internal hide method directly, which would only test that method and not the detection. Shrinking the height by 300 stands for the keyboard opening. Restoring the original height stands for it closing.

In the dropdown test I take the latest PopupWindow and record the display height. After shrinking, I assert the popup is still showing, because opening the keyboard must not dismiss it. After restoring, I assert it is gone. Then I click drop_down_iv again and let the app run, so the rest of the test still selects the second name from a showing list. That also pins down that dismissal does not break reopening. The names RecyclerView reference comes from before the dismissal, so reopening needs to reuse the same popup content. This still needs a look on the production side.

For the visitor case, I grant WRITE_EXTERNAL_STORAGE, as the flow probably saves the credentials. Then I wait until SecondLoginFragment shows a non-empty account_tv and finish the top activity. I run 4000 ms so the countdown can end, and assert that the reported uid matches the server's account for that name. On the production side, the code that reports the result must not depend on a live activity. AutoLoginFragment already needs the same getActivity null guard, and autologin failures now go to onLoginFail.